The gesture loaders for search results can't accept the pointer scope that Compose hands to `pointerInput`. Their `load` functions take an unclear, separate scope type, so the caller has to wrap every pointer scope in a throwaway adapter object just to make the call. I want both loaders to accept Compose's pointer input scope directly, so the call sites are plain and easy to read.

Right now the Column in `PaddingHelper` attaches two `pointerInput` modifiers keyed on `viewModel`. One runs `ResultLoader.load` and the other runs `SearchResultLoader.load`. Both calls go through `pointerScope()`, a private extension that builds an anonymous object implementing `r0.F_2` and delegates `PointerInputScope` to `this`. That adapter exists only because the loaders' `load(scope: F_2)` signatures demand that unclear type. Each gesture block therefore allocates a wrapper whose only job is to make an ordinary pointer scope look like something else.

I'm changing the parameter type of both `load` functions to `PointerInputScope`. The callers can then pass `this`, and the extension and its import go away. The other option is to keep the adapter and tidy it up, but that leaves a fake type in every signature. The loaders pass the scope into `l1_2.d` and `X_2.f`, so I still need to check that those accept a `PointerInputScope`. If they take `F_2`, they need the same widening, or the compile breaks in another file. Gesture behaviour shouldn't change, because the adapter only delegated. A test should confirm that taps and drags on the list still reach the handlers through the same scope.